The wallet screens (balance, recharge by card, online recharge with WeChat or Alipay, and the recharge records) have no end-to-end tests. The shared test base can open a screen and wait for a toast, but that is not enough to walk these flows. A test cannot tap a button or row by its visible text. It cannot answer a confirmation dialog. It cannot return to a screen after the screen it started has closed, passing along that screen's result, the way Android does. Tests need to do these things like a user would, so the wallet jobs can be checked.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller that can drive its lifecycle is thrown away. A test can still read texts and wait for toasts. It cannot pause and resume a screen the way Android does when a user comes back to it. The wallet's balance is probably refreshed when it resumes or when it receives the recharge screen's result. So a test of "recharge, then see the new balance" has nothing to trigger that refresh.

I'll keep each controller in a map keyed by the activity, filled in `open`. A `back(screen, closed)` helper then looks up the controller and pauses the screen. If a closed screen is given, it feeds that screen's result back with Robolectric's `receiveResult`, using the closed activity's intent, result code and result intent. Then it resumes the screen and calls `host()` so the backend gets a turn. The one-argument `back(screen)` covers returning without a result, for example after the WeChat answer screen finishes. I'm choosing this over recreating the activity or calling `onResume` reflectively. The controller is the supported way to move the lifecycle, and it keeps the same instance the test already holds. One edge: `back` works only for activities opened through `open`. Anything else has no controller, and `controllers.get` returns null, so the call fails right away.

The flows also end in the app's own dialog, with a message such as "充值成功" and a positive button. `confirm(text)` waits until the latest dialog from `ShadowDialog` is showing and contains that text somewhere in its decor view. Then it clicks the view with id `R.id.positiveButton` and hosts. This relies on the app's dialog layout using that id. I still need to confirm it in the dialog class.

For taps, `click(screen, text)` finds the visible text view whose text equals the given string exactly. It then walks up the parents until it reaches a view that has click listeners or is clickable, so a row in a list works as well as a button. If nothing matches, it fails with the text and the screen in the message. The search lives in a static `find(view, text)`. It skips any view that is not `VISIBLE` and the whole subtree under it, so hidden entries never match. It returns the first match in layout order. `confirm` reuses it on the dialog's decor view.

A new wallet test class should pin down the behaviour these helpers make possible. A card recharge credits the balance only after the result is handed back. Empty card number and empty password each show their own toast. A wrong card leaves the recharge screen open. A cancelled WeChat payment credits nothing, and a paid one does. Alipay credits the chosen amount. The records list shows the newest entries first.